The logistics services test suite leaves the home grid's behaviour untested. Nothing checks that tapping a service tile expands its sub-services and collapses them again. Nothing checks that the client-case tile and the search bar open their screens. On the service detail screen, nothing covers a service that has no cases, or the tab marker following the pager when the user swipes. Tests should cover all of these, so that regressions in everyday navigation on the logistics screens are caught. The related client-case filter also needs to keep paging after the last page has been reached.

The existing LogisticServicesTest drives Btn5LogisticActivity_ and Btn5Logistic2Activity_ against the StubServer. It checks that a case row opens WebViewActivity_ with the expected url and title. The rest of what a user does on these screens has no coverage. That includes toggling tiles in the listbady grid, the 客户案例 tile, the searchlayout bar, the empty-cases message, and the tv1B/tv2B tab markers that follow the ViewPager.

For the grid, I want one test that waits for listbady to become visible. It then finds the 海运 and 空运 tiles through Steps.text and clicks their parent views, since the label's parent is what takes the click. The behaviour to pin down is accordion-like. Opening 海运 shows 拼箱运输. Opening 空运 hides 拼箱运输 and shows 空运包机. Clicking 空运 again hides 空运包机. Checking only that something appears would miss a bug where two groups stay open at once, or where a second click does nothing. The same test then clicks the 客户案例 tile and asserts the next started activity is Btn5LogisticClientCaseActivity_. It clicks searchlayout and expects Btn5LogisticSearchActivity_. I only assert the component class name. That is the contract, and the extras are not needed here.

For the detail screen, I build the intent myself. It carries a ScopeList with serviceId 102 and the name 拼箱运输, and RuntimeEnvironment.getApplication() supplies the context. That means importing ScopeList and RuntimeEnvironment. Whether the stub really returns no cases for 102 still needs checking against the stub data. The test expects that: it waits for noResult on the second page to become visible, then asserts 暂无相关客户案例 appears in the shown texts. Waiting on visibility, rather than asserting right away, avoids racing the async load.

For the tab marker, I call setCurrentItem(1) on the pager and idle for 1000 ms, since there is probably a page-change animation. Then I assert tv2B is VISIBLE and tv1B is INVISIBLE. After going back to item 0, the reverse must hold. I assert INVISIBLE, not GONE, because the markers only toggle visibility. Checking both directions catches a listener that only handles one case.

A separate ClientCasesTest covers the case list filter. While working out what it needs, I notice a problem in Btn5LogisticClientCaseActivity. When the filter is confirmed it clears listValue. If the list had already been paged to its end, pull-to-load stays disabled and the end footer stays attached. A filtered list would then never page and would carry a stale footer. So the confirm path also has to re-enable load-more with setEnablePullLoadMoreDataStatus(true) and remove footimg. That way each new filter starts paging fresh. Picking "all" again should restore every case.

These tests should pin down the single-open-group toggle, the two navigation targets, the empty-state text for a service without cases, and that exactly one tab marker is visible for each pager position. The filter-after-last-page path belongs in the client-case test.